The icon-and-content row helpers in ComposeComponentsKt go by many names across call sites: showIconButton, actionRow, iconCard, IconActionButton and others. The family share row should call the same shared status-row component that the settings and account screens use. That way one component covers the active/inactive icon row and its click handling.

Today, in FamilyScreensKt, the family share entry calls ComposeComponentsKt.showIconButton. It passes a null modifier, an icon that switches between 2131230916 and 2131230918 depending on familyShareDto.active, 0L, the onClick callback, and a remembered composable lambda built from the picker colors, onSecondary and the DTO. The changed flags are dirty << 6 & 0x1c00 | 0x6000 and the defaults mask is 5. Other screens are moving the same argument shape (modifier, icon, long, click, content lambda, composer, flags, defaults) onto statusRow. That probably makes showIconButton redundant here, so I want this call site to match.

I'm only changing the callee name. The argument order and the bit shifting stay the same, and the comment about moving the onClick group into the button's slot still holds because statusRow keeps onClick in the fourth position. A test should check that the active and inactive states still pick the right icon, that tapping the row calls onClick, and that the content lambda still renders with the given colors. I also need to check whether showIconButton has other callers before removing it.